The live-room screen has a cluster of small defects. The notice list shows nothing unless a particular data status is set. Tapping share before the live info loads crashes the app. Plain-text lines in live and comment content are dropped or misparsed. The feed sometimes never stops its loading state. Network responses are left open on non-200 paths. A bad notice response leaves the spinner running. Photos stay selected after a comment posts. Recycled comment rows show stale content. The screen should load, refresh and post reliably without crashes or leftover state.

In the handler's case 7 with page 3, the code clears allList and refills it from makeListData(tbList) only when dataStatus is 2. For any other status the notice tab stays empty even when tbList has items. The refresh layout and loading view are finished either way, so the user sees an empty page that looks complete. I'll fill the list whenever that message arrives. The fetch that sends 7 has already decided there is data to show, so a second gate here is wrong.

The share click reads zhiBoBean.image right away. If the user taps share before the live detail arrives, zhiBoBean is null and the app crashes. I'll break out of the case early when zhiBoBean is null. Disabling the button until load would work too, but it spreads state across the view setup, and a guard at the use site is smaller.

In both content parsers, formatData and its twin, a piece is treated as plain text only when i == 0 and it has no "]". That condition misses two cases. The first fragment gets parsed as a tag even when it holds a "]". A later fragment with no closing bracket falls into the tag branch, where slicing by indexOf probably misbehaves. The rule should be: the first fragment is always text, and any fragment without "]" is text. So the && becomes ||. In the live-list fetch, handler.sendEmptyMessage(3) currently sits inside a nested block. When that block is skipped, the UI never hears back and stays loading. I'll move the send out one level so every successful parse notifies the UI.

For the OkHttp calls, the 304 and error branches never read the body, and the response is never closed. That leaks connections, and OkHttp warns about it. I'll close the response at the top of those branches. The 200 branch calls body().string(), which already closes the response. In the notice fetch, the non-JSON early return sends nothing, so the loading state hangs. I'll send 12, the same message the error branch uses.

After a comment posts, I already clear the text field and dismiss the popup. selectedPhotos stays filled, though, so the next comment reuses the old images. I'll clear that list and call notifyDataSetChanged on photoAdapter. In the comment adapter, createView adds children to comment_content_container only when there is content. A recycled holder keeps the previous row's views. I'll add an else branch that calls removeAllViews. It's worth checking whether createView clears the container itself. If it doesn't, the content branch may also pile up duplicates, but that's outside this fix.

For testing, I'll:
- Load the notice tab with a dataStatus other than 2 and check that items appear.
- Tap share before the live detail loads and check nothing happens and nothing crashes.
- Run both parsers on a string whose first fragment contains "]" and on one with a later fragment missing "]", and assert both come out as TextView beans.
- Simulate 304 and 500 responses and check the response is closed and the matching message fires.
- Feed non-JSON to the notice fetch and check that message 12 arrives.
- Post a comment with photos and check the selection is empty afterwards.
- Scroll a list that mixes comments with and without content and check no stale views remain.